ActivityBasicBindingInflater inflates its layout and checks for its frame child using bare integer resource IDs. A reader cannot tell which layout or view is meant. If the generated resource IDs change, the code silently points at the wrong resource. The lookups should refer to the named layout and view resources so the code stays correct and readable.

Right now the inflater calls inflate with 2131558431 and passes a null parent with attachToRoot false. It then looks up a FrameLayout child with 2131362632. If that child is missing, it throws a NullPointerException that includes the resource name. The binding keeps only the root LinearLayout in EmptyContainerBinding. Those numbers are generated resource IDs baked into the source, so they break whenever the resource table is renumbered. I will swap them for R.layout.activity_basic and R.id.frame_layout, which means importing com.example.qalby_kotlin_v2.R. The same ID appears twice, once in findChildViewById and once in getResourceName, and both must use the same symbolic reference so the error message names the view that was actually checked.

Behaviour otherwise stays the same: the inflate arguments, the check-only handling of the child, the exception text, and the returned binding. The other adapters and inflaters get the same treatment. A test should inflate this binding and confirm the root is a LinearLayout. It should also confirm that a layout without the frame child fails with a message naming frame_layout.